Connect scripts cannot express a real login dialogue today. Each step sends first and then looks for its reply in everything received since the script began. A step can therefore match text that arrived earlier, such as a greeting. In a POP3-style login a wrong password may be accepted, and the error reply that follows is never read. What I want is for each step to wait for the answer to the step before it, and then send. The tests must prove this with multi-step logins, both successful and refused, including prompts that have no line ending.

Right now ScriptExecute sends a step's bytes and then waits, up to io_continue_wait, until the step's success or error text appears in a buffer. That buffer collects everything received since the script started and is never trimmed. The buffer's own behaviour is not the problem. The problem is the ordering and what the step is allowed to match. The POP3 greeting already holds "+OK", so a PASS step whose success text is "+OK" is satisfied at once, before the server has answered. The "-ERR" then goes unread and the login counts as connected. The step's reply is meant to be the reply to the step before it, and the code does not model that.

I am changing the order so that each step first waits for its replies and only then sends. Once a success text matches, the buffer is cut down to the bytes after the end of the match. For that, Found has to give back a position rather than a boolean. A step that has neither a success nor an error text still just sleeps for its wait, and it now sends after the sleep. The other option would be to clear the buffer before each send. That drops any reply that arrives between two reads, and it still lets a step match stale text that came in after the clear.

The tests in this file assumed one fixed answer per server and a script helper built from two hard-coded steps. That helper sent "LOGIN", then "NEXT", and checked the same success text both times. Neither of those can express a dialogue. The fake server should take an operator that turns each received chunk into a reply, and null still means echo. Script should take a wait in seconds plus any number of triples: success text, error text, data to send. This order fits the new semantics, since the step's first action is to expect something. I am also making Script public so that the mail test can drive a real SMTP AUTH LOGIN refusal through it and check that the exception message contains "535 ".

The test needs to cover several cases. The first is a POP3-like server that answers "+OK logged in" only to "PASS right" and "-ERR invalid password" to any other PASS, run once with the right password and once with the wrong one. With the right one, Connect succeeds and Connected is true. With the wrong one, Connect throws VBICommScriptExecutionException and Connected is false. The second is a telnet-like exchange whose prompts "login: " and "Password: " carry no line ending, which checks that matching does not depend on line breaks. Its final step waits for "Welcome", with "Login incorrect" as the error text. The third is a timeout: an echo server greets with "220 READY", and a single step with a 1-second wait expects "NEVER" with error "ERR". Nothing in the greeting matches either text, so the step must time out and throw.

There are edge cases to watch. The final step of each script sends an empty string. StringToHexa of an empty string has to give an empty field, which ScriptExecute should treat as nothing to send, so that part probably needs a look. The wrong-password run does not depend on the error text being checked before the success text, because "-ERR invalid password" does not contain "+OK". That check order does not matter for the assertion.

The serial configuration also stops throwing on a missing port. PortExists now turns the library's invalid-port exception into false, and the port object is only obtained after the existence check. That work is separate and is tested in SerialTest.